The feedback presenter stores its upload request as an unclear type `c.o`, and it reports failures through a view method that no longer fits the shared naming. The request handle should be typed as an RxJava `Subscription`. Failures should reach the user through `showMessage`, matching the other presenters.

Right now the feedback submission wraps the text in a multipart `RequestBody` under the "content" key and sends it through `ApiRequests.uploadImages`. The returned handle is held as `o`, imported from `c.o`, and passed to `view.setRequest`. On failure the presenter calls `view.showError(msg)`. Nothing tells a reader that `o` is a cancellable subscription, and the error-reporting name differs from the one the other presenters are moving to. Those presenters (apply, register, withdraw, finance info, special sale) are switching their handles from `o` or `RequestCall` to `rx.Subscription` and their `showError` calls to `showMessage`, so this file has to follow.

I am keeping the change to typing and naming. Success still calls `setupImmersionBar`, and the request still goes through the upload call. The things that still need a look are whether `uploadImages` really returns a `Subscription` and whether `setRequest` and `showMessage` exist on the feedback view contract. A test should confirm that a failure message reaches `showMessage` unchanged and that the handle reaches `setRequest`.